On the charge screen, typing a very large amount such as 10000000000 and then choosing a payment option does not clear the amount the way an amount over 5000 yuan does. On the Alipay screen, a payment method with a zero fee rate should show a fee of 0.00 and a total equal to the amount alone.

The existing test types an amount over the limit, picks list item 2, expects the toast "充值金额不能大于5000元", and expects the amount field to be empty. An eleven-digit amount probably goes down a different path. My guess is that it is parsed into an int, which overflows or throws, so the over-limit check never runs and the field keeps its text. I plan to parse the amount into a wider numeric type rather than adding a length check on the text, because that also covers other inputs too big for an int. I am only pinning down that the field ends up empty. Whether the same toast appears I leave unasserted.

For Alipay, the intent passes dMoney "5000" and sl "0". The expected total of 50.00 suggests dMoney is in fen. A rate of "0" is probably treated as missing or otherwise miscomputed, so the fee shown in zfb_ssf, or the total in zfb_zfze, comes out wrong. I still need to look at how the activity derives the fee from sl. The test checks that zfb_ssf reads "0.00" and zfb_zfze reads "50.00", which fixes both the formatting and the zero-fee path.